The conference-instance status provider can't answer several yes/no questions the emoji-reaction helpers now need. They ask, for the current meeting, whether safe mode is on, video is mirrored, mute-on-entry is set, broadcast is on, auto-record is on and the user is logged in. The provider interface and its native-backed implementation don't offer these checks, so those helpers can't get that state. I want all six available on the status provider, backed by the native layer. If the meeting SDK isn't initialized yet, each check should quietly return false rather than fail.

Today `ZmConfContextNative` implements `ConfInstStatusProvider`, and its queries such as `isSessionReady` are thin wrappers around private native methods that take the conference instance as an encoded `byte[]`. The interface currently ends at `isCheckedIn`, `isAudioBlocked` and `isSessionReady`. Nothing on it answers safe mode, mirrored video, mute-on-entry, broadcast, auto-record or logged-in state. The helpers in `EmojiUtils` call those, along with `isInMeeting`, now through `confInst.getConfStatus()`. That probably resolves to something that needs these methods, and I should confirm its return type matches what I extend.

I'll declare the six methods on `ConfInstStatusProvider` and implement them in `ZmConfContextNative`, using the same shape the neighbouring native classes use. Each one checks `MeetingSdkManager.INSTANCE.isInitialized()` first and returns false if it isn't. Otherwise it encodes the `ConfInstInfo` with `ProtoUtils.INSTANCE.encodeConfInstInfo` and hands it to its own private native `…Impl(byte[])`. I'm keeping one native entry point per query instead of a single generic flag lookup, because every other status call in these classes works this way and it keeps the JNI signatures typed. The early false return needs thought. In `canUseEmojiReactions`, a false from `isVideoMirrored` disables reactions outright. So before initialization the feature reads as off, which is the conservative outcome.

Other changes go with this one. The native library must export matching symbols for all six `Impl` methods. If it doesn't, the first call reaches the native side and throws a link error, while the uninitialized path hides the problem. Any other implementers or fakes of `ConfInstStatusProvider` also have to gain the new methods to compile. A test should pin down two things. With the SDK uninitialized, each method returns false without touching native code. Once initialized, each method forwards the encoded instance to its own native counterpart and returns that result unchanged.